On a community theme page with no posts, the "share your first post" control in the empty state is a text button. It should be an icon-only button that still tells assistive technology what it does ("Create post"). The test that checks this button still expects visible text and needs to follow.

The test in CommunityProfileJobsTest finds btn_cmu_share_first_post and asserts that its visible texts equal the single create_post string. The view is becoming an ImageButton instead of a Button, and the item_cmu_container binding now types btnCmuShareFirstPost that way. An ImageButton has no text, so that check would fail. The label the member relies on is now the content description.

I'll assert that main.getString(R.string.create_post) equals the contentDescription of tappable(share!!). I go through tappable so the check lands on whatever view actually receives the tap, and the not-null assertion makes a missing button fail clearly. The texts import is then unused and goes. The check that the floating Create post card doesn't overlap refreshRV stays as it is. Any other test or code that reads this binding field as a Button still needs a look.